The remote-config fetch task takes its settings from a class inside the Google ads internal package, and it reads the endpoint from a single-letter field. This ties our code to an unrelated library's internals and makes the endpoint hard to find or set. The task should take its settings, above all the endpoint URL, from our own clearly named options object.

Right now RemoteConfigTask holds a DG from com.google.android.gms.internal.ads and builds its request URL from dg.d, then appends "?id=" and the URL-encoded id. Why an ads-internal type carries our config endpoint is unclear. Depending on it means any change in that library can break us. The field name d also says nothing about what it holds. The fix is to depend on a type we own. I'm using the config.RemoteConfigOptions class, which has a public endpoint field along with enabled, headers, customEndpoint, path, key and spare. The task swaps its DG field and constructor parameter for that type and reads options.endpoint. I'm not reaching for customEndpoint, because the current code uses one field only, and choosing between two endpoints would change behavior.

The URL format, the 15000 ms timeouts and the failure reporting through the helper all stay as they are. Every caller that builds a RemoteConfigTask has to pass the new options object instead, and whatever fills it, probably RemoteConfigInit, has to set endpoint. A null endpoint would produce a "null?id=..." URL, so a test should check that the request goes to the given endpoint with the encoded id. It should also check that a bad endpoint reaches the helper as a failure.